Many fields on PlayerState have misleading names. The map marks live in a field called rankList, the player's world is pCount, points are mCount, and the per-city arms counts sit in stringIndex. This makes the map and mark code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every reader updated to match.

PlayerState keeps the map marks in rankList, but nothing about it concerns rankings. MarkListActivity builds its list from it and requests marks when it is null. The profile handler in ServerMessageHandler resets it to null. MapJobsTest polls it to see that marks arrived, were cleared, or number three. Other names mislead the same way: pCount holds the player's own world and is compared against the city "W" and the tile owner in MapInfoActivity, and setTopRankings actually stores mail pages. The behaviour is fine. The names are the problem, so I am renaming fields and methods rather than adding wrappers or comments that would leave the confusing names in place.

Since this is a pure rename, every reference has to move together or the build breaks. That includes javadoc and comments that mention session.rankList. In this test only the state().rankList reads change, to marks. The null check, the isEmpty check and the size check stay the same. The test should keep pinning down the same observable behaviour.